The directional shadow code in SunShadows uses misleading local names. The variable called `rain` holds one minus the rain level, so it is large in clear weather and shrinks as rain sets in. It is then used as a multiplier, in a threshold check and as a strength argument, which reads backwards. A boolean named `dtState` sits next to a partial-tick value named `dt` but actually records whether depth testing was enabled. Rename these so the code says what it means. Shadow, moon-volumetric and GL state behaviour must not change at all.

Right now the render path computes `1f - mc.level.getRainLevel(dt)` and stores it in `rain`. It multiplies that into `daylight` alongside `Math.max(0f, alt)`. It checks `rain > 0.01f` as part of deciding whether directional light is requested. It passes `rain` as the last argument of the strength call that also takes `moonShadowStrength`, moon size and `presence`, and it multiplies it into `moonVolume`. Every one of those uses treats the value as clear-sky weight: more rain means a smaller number. The nearby comment even says near-full rain disables the light. Anyone reading `rain > 0.01f` would assume it means "it is raining", which is the opposite of what it does. Renaming it to `clear` makes each site read correctly. I don't want to flip the value to the actual rain level, because that would force me to rewrite every expression and risk a sign slip.

The second confusing name is `dtState`. It is captured with `GL11.glIsEnabled(GL11.GL_DEPTH_TEST)` next to `scissorState`, `blend`, `cull` and `depthMaskState`. Later, in the restore block, it decides between `enableDepthTest` and `disableDepthTest`. Because `dt` is already the partial-tick parameter in this same method, `dtState` looks like something time-related. `depthTestState` matches `depthMaskState`. I'll leave `blend` and `cull` as they are, since they aren't ambiguous.

Edge cases are about scope and shadowing. The new names must not collide with anything already in scope. `clear` is used inside the later volumetrics block where `moonVolume` is computed, so it has to still be visible there, just as `rain` was. Every reference has to move together. Missing one would either fail to compile or, worse, bind to some other `rain` if one existed in an enclosing scope, so I need to check for that. The uniform names sent to shaders stay the same. Only Java locals change.

Nothing outside this method depends on these locals. Related cleanups elsewhere in the codebase follow the same idea, such as `alpha` becoming `delta` and `halfLife` becoming `timeConstant`, but they are independent. A test should confirm that the computed `daylight`, the directional-light gating, the passed strength and `moonVolume` are unchanged for rain levels of 0, values near 0.99 and 1. It should also confirm that depth-test state is restored to whatever it was before the pass, for both the enabled and disabled starting states.